The install referrer receiver logs and stores referrers through calls whose names are unclear. It should log through the app's usual logger and store the referrer in the app settings, so the server sync can read and send it.

The receiver reads the referrer extra. When it is non-null and non-empty, it logs "Got install referrer" through a9.a_2.d and hands the string to OurApplication.D.n().A0(referrer). Otherwise it logs "Got null or empty install referrer" through a9.a_2.f. I can't tell from these names what a9.a_2 or A0 does. The sync now builds its request from Settings, including getInstallReferrer(), so the referrer has to end up in Settings. I'll store it with Settings.getInstance(context).setInstallReferrer(referrer). I'm not keeping the chain through the application object, because its meaning is unclear.

Logging moves to AppLogger, as in the instance-ID service: debug for a received referrer, warn for a missing one. The guard stays as it is, so a null or empty referrer is only logged and never overwrites a stored value. A test should broadcast a referrer and check that Settings holds it. It should also broadcast an empty extra and check that nothing is stored and the warning is logged.